The enter-name-on-card content view in the giving/donation-before-signup flow no longer builds against the current shared form layout binding, the input field API, the `PersonName` value object and the project's inflation helpers. Those have moved on, and this view still uses the old names and accessors. It needs to compile again with its behaviour unchanged. The Next button stays disabled until the visible name field reports no error. Auth versus card-name flow chooses which field is shown and read. The prefill goes to the card-name field. Other screens in the same flow are being moved over at the same time.

Right now the view inflates `FormBinding` through a `context.layoutInflater` extension imported from `ui`. It uses the binding's old descriptive view names: `submitButton`, `accountExistsLabel`, `enterNameInputField`, `enterNameOnCardInputField` and `enterNameOnCardMessagePrompt1`. It registers error callbacks with `setErroredListener { }`, reads input through `getValidInputTextOrNull()`, and builds the result with `PersonName.of`. After the surrounding APIs move, each of these is either gone or renamed, so this file is a compile break rather than a logic bug.

For inflation I'm using `LayoutInflater.from(context)` instead of looking for a replacement extension. It is the framework call, it needs no project import, and the sibling account-recognized view is being changed the same way. That keeps the content views consistent and drops the dependency on the `ui.layoutInflater` helper. Attaching with `true` to `this` stays as it is.

The binding fields map by role. `submitButton` becomes `button`. `accountExistsLabel` becomes `labelText`. The auth-flow name field becomes `firstInput` and the card-name field becomes `secondInput`. The new-user prompt becomes `subLabel`. I have to get the two inputs right, because the logic depends on them. In auth flow the first input is visible, gets the keyboard and the errored listener, and is read on Next. Otherwise the second input does all three. The prefill `setText(enterNameInfo.name)` always goes to `secondInput`, matching the comment that it is hidden in auth flow. If I swapped them, the button would follow a hidden field and never enable. The layout XML's ids still need a check to confirm which generated field is which, because the generic names don't say so.

On the input field, the errored callback is now a property, so I assign `erroredListener = { errored -> button.isEnabled = !errored }`. The polarity stays as it is: disabled while errored. This is different from the billing-address view, where the tracker's boolean meaning is being flipped to `hasAnyError`. I shouldn't copy that here. Reading the text becomes the `validInputTextOrNull` property. `PersonName.of` becomes `PersonName.createOrNull`. The function already returns `PersonName?`, so the nullable factory fits, and an invalid or empty field still yields null. I still need to check how `onNextButtonClicked` handles that null.

The button still starts disabled in `init`. A hidden field never gets a listener, so it can't toggle the button. `setData` can run more than once. Each call assigns a listener to the field for the current flow, but a field that had one from an earlier flow keeps it. That is unchanged, and I'm leaving it alone.

A test should cover both flows. With `isAuthFlow` true, `firstInput` and `labelText` are visible, `secondInput` is hidden, and the button follows the first field's error state. With it false, the reverse holds, and the prefilled name lands in `secondInput`. `subLabel` visibility follows `isNewUser`. On Next, the name comes from the visible field, and invalid input produces no `PersonName`.